The request chains in the accessories search screen are hard to read. Each call that builds and sends a POST request (searching parts, adding a part order, finishing the repair order) wraps its builder calls in nested casts to PostBuilder before reaching enqueue. This clutter hides the URL, parameters and tag and makes the chains fragile to edit. The calls should read as plain fluent chains, like the matching calls in the other activities. Requests must still go to the same endpoints with the same parameters, tag and response handling.

Right now each of the three request methods gets a PostBuilder from myOkHttp.post(), then calls url, params and tag on it. Two of those calls are wrapped in explicit (PostBuilder) casts, nested inside one another, before enqueue is called with a JsonResponseHandler. The casts do nothing at runtime. The object is already a PostBuilder. They exist only to satisfy the compiler and make the chain hard to read.

I want to drop the casts and write mPostBuilder.url(...).params(params).tag(this).enqueue(...) directly. That only compiles if url, params and tag return the concrete builder type rather than a base builder type. I still need to check the builder classes to confirm this, probably via a self-typed generic base. If they do return a base type, removing the casts would break compilation, so that check comes first. I'm not reworking the request logic. The local variable mPostBuilder stays declared as PostBuilder, so this file keeps its PostBuilder import. The other activities that used the same cast pattern get the same cleanup, and where PostBuilder is no longer referenced there, their imports go.

Behaviour must not change. The URLs, the params maps (including the "_" timestamp entry), the tag(this) used for cancellation, and the onSuccess handling all stay exactly as they are. A test should confirm the project compiles without the casts. It should also check that each of the three calls still posts to its endpoint with the same parameters and tag, and still reaches the same handler.